The request-detail UI tests need to do more than read the screen. They must open a document from the detail, come back from it, and pick items from the detail's options popup menu. Today the detail test helper can only tap text on the main screen, and that tap gives up when the first view showing the text is not clickable, even if another copy further down is. It cannot reach popup menus at all, because they live in their own window. The helper should support these steps so the detail, signing and node-action flows can be tested end to end.

Right now `tap` calls `find`, which scrolls the screen's vertically scrollable `RecyclerView`s, half a height at a time for up to 20 rounds, until some shown, visible `TextView` reads the text. `tapIn` then looks for the topmost view under that label's centre that is shown and has click listeners. The search stops at the first matching label. If that label is a plain heading, for example a document name also used as a section title, and the clickable row with the same text is further down, `tap` returns false. It never looks at the other matches and never scrolls further to find a clickable one.

To fix this, the thing I scroll for has to be "a label with a clickable view under it", not just "a label". I'll pull the scrolling loop out of `find` into a generic `scrollUntil(root, found)` that retries any lookup between scroll steps. I'll also add `labels`, which lists every shown, visible text view reading the text. Then `find` becomes `scrollUntil` over the first label, and `tap` becomes `scrollUntil` over the first label for which `clickableUnder` returns something. `clickableUnder` is the old hit test by itself: the last shown, clickable view in tree order whose global rect contains the label's centre. Keeping one scroll loop means both callers stop the same way, returning null when no list can scroll further down. The alternative is a second loop inside `tap`, which would duplicate the scroll rules and could drift apart from `find`.

Popup menus are the other gap. A `PopupMenu` or list popup is attached as a separate window, so `AppLaunch.screenView` never contains it. I'll reach the window roots through `WindowManagerGlobal.getInstance()` and its `mViews` field by reflection, then walk them newest first so the popup on top wins. Once I find a `TextView` with the exact text, I climb parents until the parent is an `AdapterView`. Then I click the row through `performItemClick` with its position and item id, because menu rows react through the list's item listener, not their own click listener. If the climb runs out of parents, I return false for that attempt rather than moving on to older windows. The popup appears asynchronously after the options button is clicked, so `menuTap` retries inside `AppLaunch.waitUntil(5_000)`. This is probably a polling wait that ends when the lookup succeeds.

I'll also add `back`, which calls the activity's `onBackPressedDispatcher.onBackPressed()` and then waits about a second. It uses the same `waitUntil { false }` pattern already used after taps, presumably as a plain pause, so the fragment transaction settles before the next check.

Edge cases: the label's global visible rect can be empty when it is clipped off screen. `labels` filters on `getGlobalVisibleRect`, so such copies are skipped and scrolling continues. Reflection on `mViews` depends on the framework under Robolectric, so it needs a look if the SDK level changes. I need `android.widget.AdapterView` imported.

The tests that use this should show it works end to end. In the detail test, tapping the order's name should bring up `DocumentViewFragment` with pages. Going back should return to `EventDetailFragment`. "Скачать документы" from the options menu should lead to a share of a ZIP. The new signing test will use `back`, and the node-action test the same menu approach through its own helper.